A video ad never reacts to whether its window is on screen. Once its player is ready, nothing starts it when the window becomes visible, and nothing pauses it when the window goes away, so a video can sit idle while shown or keep playing while hidden. Video ads should stay paused until the ad is actually on screen, then play and count down the seconds left. Tapping the video should toggle its sound, and hiding the window should pause it. The tests should cover this, and also cover that tapping a floating ad opens its landing page with the ad's click data.

In AdView's window-visibility handling, the switch on the ad type has an empty branch for case 6, the video type. Other types do their own work there, but a video ad just breaks out. So nothing ties playback to the window. Whatever starts or stops the player has to come from elsewhere, and a hidden video has no pause at all.

My fix is to make that branch act. If listenerAd exists and its rootLayout has been built, I call listenerAd.startPlayback() when the visibility is View.VISIBLE and listenerAd.pause() for anything else. The null checks matter. Visibility events can arrive before the ad has loaded or before its player layout exists, and then there is nothing to start or pause. I could start playback as soon as the player is prepared instead. That would play the video in a window nobody sees, and it would use up the countdown before the user arrives. Driving playback from window visibility matches how the other ad types already hook into this method.

Edge cases. The surface may be created after the ad is ready but before the window is shown. The ad may be shown before it is ready. Any visibility other than VISIBLE, including GONE, should pause. I still need to check that startPlayback copes with being called again on a player that is already playing, and that a later VISIBLE after a pause resumes it.

The test has to reach a cached video, which takes some setup. I move onWifiWithFreeStorage from LandingAndDownloadTest into AdTestBase so AdViewTest can use it. The first AdView of AdSize.Video finds nothing cached and reports a failure. It also starts a service to fetch the video. I run FenveZoService against the stub ApiServer on port 80, wait until AdCache.isComplete holds for the md5 of the video_url extra, and then stop the server. ShadowMediaPlayer gets a create listener that collects the players, and a media info provider that reports 15_000 ms, so the countdown has a known starting point.

The second ad is the one under test. After a short idle I find the SurfaceView inside its first child and fire surfaceCreated on each fake holder callback, since Robolectric never creates a surface on its own. Then I wait for "ready" and assert the player is not playing. After showOnScreen, I wait until it is playing and the ad's texts contain "14 sec". Tapping the surface should bring the left volume to 1, so the video probably starts muted. Dispatching View.GONE to the decor view must leave the player stopped. These are the things the test should pin down: no playback before the ad is shown, a countdown once it is, sound toggled by a tap, and a pause when the window is hidden.

I also extend the floating-view test. Tapping the floating view's first child should open the landing page, and the started activity's "extra" JSON should carry the pkg AdServer.APK_PACKAGE. The recorded events then become ready, show, click, dismissed.